When a LAN bulb is switched from its home-screen tile, the tile's on/off icon does not follow. The switch command goes out, but no one listens for the bulb's reply, so the home screen keeps showing the old state until something else refreshes it. The tile should show the bulb's actual on/off state right after a switch, in both directions.

Today toggleBulbSwitch builds a LightControlPacket and calls lightOpen or lightClose with a null listener, then sends it. Whatever the bulb sends back is dropped. The bulb's reply to a switch carries its state the same way its reply to a status check does. The home page does not yet read the first data byte of a check reply as on/off, but the same reading could update the tile after a switch. SmartHomeUtils is a singleton used from wherever the switch happens. It seems better for it to hold one volatile OnRecvListener that the home fragment sets once, rather than threading a callback through every toggleBulbSwitch caller. Passing null stays valid when nobody has set a listener, so the current behaviour is kept as the default.

The fragment has to do the rest. It registers the listener and ignores null replies or replies with no data. It keys the result by the packet's MAC read as a long, which I expect to match OneDev's toString. It stores the on/off and applies it to isOpen on refresh. It should also record on/off from check replies for bulbs (type 0x20). A test should switch a lit lamp off and back on, checking the bulb received on=0 and then on=1 and that the tile icon follows each time. It should also check that an offline lamp's status stays unchanged.